When the reward point tab is left or torn down while its point data is still loading, the load is not cleanly stopped. The cancellation gets logged as an error and the fragments are rebound anyway. Cancelling should stop the work quietly. Real network or parsing failures should still be logged.

The load runs inside a coroutine started with `launch`. It fetches `getMemberRewardPoint` and then `getRewardPointDetail` for `shopId`, inside a try that catches every `Throwable` and hands it to `ErrorLogger.log`. After the try, it calls `bind` on every child fragment whose view is not null. Cancelling a coroutine shows up as a `CancellationException` thrown at its suspension points, so the broad catch swallows it. The cancelled load then reports a bogus error, and the coroutine keeps going into the binding loop even though its scope is gone.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave everything else alone. Narrowing the catch to something like `IOException` would also let cancellation through, but it would stop logging other failures the broad catch handles today, such as parsing errors. A test should cancel the scope mid-fetch and check two things: nothing is logged, and `bind` is not called. A second test should check that an ordinary exception is still logged and binding still runs.